The generated binding classes fill their view-id tables with raw integer literals such as 2131363088. Those numbers are tied to one particular resource table. If resource ids are renumbered, every binding silently maps the wrong views, or no views at all, into its slots. The bindings should refer to view ids symbolically, so that the slot tables stay correct whenever resources change.

In CardImageBinding the static initializer fills sViewsWithIds, a SparseIntArray, with eight hardcoded ints mapped to slots 1 to 8. Slot 0 is the root, which gives the length 9 the comment mentions. Those ints are only correct while the app's R.id values keep their current numbering. The same literals recur across many bindings: 2131363088, 2131364013, 2131363731 and 2131363730 also appear in AvatarBinding2, and 2131364013 appears in several others. So a renumbering breaks all of them at once, and nothing at compile time would flag it.

I'll replace each literal with the matching R.id constant from com.welsatia.R, keeping every slot index unchanged. For example, 2131363088 becomes R.id.id_0510. The id names are unclear, but they are what the resource table exposes, and their hex suffixes match the low bits of the old literals, so I'll check every pairing against that. This requires importing R in this file and in the sibling bindings that lack the import. The slot numbers and the array length must stay exactly as they are.

A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type. It should also confirm that no binding still holds a numeric id.